The app carries dead code. ElectronBarPreviewActivity, BabyElectronicFenceListActivity and several custom views and adapters have start-intent helpers, single-argument constructors and stored Context fields that nothing uses. They clutter the classes and trigger unused-code warnings. They should go, and behaviour should stay as it is.

ElectronBarPreviewActivity has a static getStartIntent(Context, BabyBean) that builds an Intent for itself and puts the baby under KEY_BABY. It is the only reason the class imports Context and Intent. The same helper sits in BabyElectronicFenceListActivity. I believe callers build their intents some other way, but before deleting I still need to confirm that no caller or test reaches getStartIntent on either class. The activity itself still reads KEY_BABY, so that constant stays.

Once the helper goes, both imports are dead here. In the fence list activity only Context becomes unused, since Intent is still imported there. The same cleanup covers the Context-only view constructors, which are probably never called because these views are inflated from XML, and the unused mContext fields in the adapters. Nothing new needs testing. The existing activity tests, which launch screens with explicit intents, should still compile and pass.